Several lambdas and providers return the "no value" result through an unclear alias, `d33.a`, and in some files through `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. That makes it hard to tell what they return. They should all return `kotlin.Unit.INSTANCE` directly, consistently across the codebase, with no change in behaviour.

In `DefaultValueProvider.b()`, cases 11 (after setting the "has_returned_to_today_by_title" flag), 14 and 17 return `d33.a`. From its use, that is the unit result of a side-effect-only branch, but the name says nothing. Many other classes use the same value as their final return, store it in a local `unit` or pass it to a constructor: `SlotLambda`, `DividerDraw`, `JobCompletionHandler`, `ActionTask`, `MiscUtilsKt.createBaseState`, and others. A few, such as `ConditionalSection`, `RepeatSettingsContent`, `CustomRepeatScreen` and `ComposeUtilsKt`, use yet other names (`UnitValue.INSTANCE`, `UnitResult.INSTANCE`). I'll reference `kotlin.Unit.INSTANCE` explicitly everywhere. Adding a better-named alias would only add another indirection.

This has to be done project-wide, including files I'm not editing here. Once nothing refers to `d33`, I still need to check whether it can go. I am assuming `d33.a` is the `kotlin.Unit` singleton itself; if so, identity comparisons such as `createBaseState`'s referential-equality state keep working. I need to confirm that, because a separate instance would break equality. Other branches, like case 12, case 15's null and case 16's throw, stay as they are. A test should assert that cases 11, 14 and 17 return `kotlin.Unit.INSTANCE`, and that case 11 still sets the flag.